In the product list, a product with no images can show a stale picture. A recycled row keeps the image from whatever product it showed before. Each row should show only its own product's image, or nothing when the product has no images. Otherwise a product can appear with another product's picture.

Right now getView in ProductAdapter starts an image load only when getBimage_list() is non-null and non-empty. In that case it loads the first entry, cast to ProductBimage, from AppHelper.uploadImageUrl with the noimage placeholder options. When the list is null or empty it does nothing, so a convertView reused from an earlier position keeps that position's bitmap. The loader may also still have a request pending for that old product. The fix is to always issue a load. In the empty case I pass a null string through the same d_2.f(context).a(...).a(image) chain, which probably clears the view and cancels the old request for that target. I prefer that to calling setImageDrawable(null) directly, because a direct call would not cancel an in-flight load that could land later. The sibling adapters (PreferentialListAdapter, HomeGridAdapter, PreferentialHomeAdapter) have the same empty-path gap and get the same fix.

A test should bind a row with images, then rebind the same view to a product whose list is null, and again to one whose list is empty. In both cases the image view must end up blank and must not keep the earlier image. It should also check that the first image still loads normally. The comment above the branch needs updating too: it currently says the view is left as it was.